The holdings screen test and the watchlist screen test each carry the same eight-line check. It covers Back from a portfolio opened from the list: the list returns, the landing portfolio is dropped, the portfolio does not reopen, and tapping it opens it again. The two copies differ only in the portfolio name, a listed row and a piece of content. Keep one shared version of this check so the two screens are verified the same way and can't drift apart.

Right now HoldingsScreenTest gets the InvestingApplication from the live activity and asserts that the landing portfolio is "My Holdings". It then calls onBackPressed and waits until getLandingPortfolio() returns null and "Commodities" is shown. It asserts the Acme headline is gone, taps "My Holdings" and waits for the headline to come back. WatchlistScreenTest does the same steps with "Commodities", "My Watchlist" and the gold headline. Only three strings change, so I'm moving the steps into one static helper on PortfolioScreenTest. That class already holds shared sign-in helpers, and it sits in the same package, so package-private access is enough. The helper takes the LiveActivity, the portfolio name, a row the list should show, and content that appears only inside the portfolio. It gets the decor view from live itself, so callers pass nothing extra.

After this, HoldingsScreenTest no longer uses InvestingApplication, so its import goes. PortfolioScreenTest needs that import plus assertEquals. Behaviour has to stay exactly as before. The helper's parameter order needs care: the tapped name must be the portfolio and not the listed row, otherwise the reopen step would test the wrong thing. The assertions that follow in HoldingsScreenTest should still pass, because after the helper runs the holdings content is showing again, as it was with the inline code.